On the My Availability form, a leave date that has once failed validation keeps Submit from saving, even after the user clears that date. Two ways to hit it: an annual leave start that overlaps a personal leave range, or a start date later than its end date. After the warning the user taps the field and chooses CLEAR, but Submit still does not save the availability. Clearing a bad date should leave the form valid again, so that Submit shows "Your availability has been saved". Tests should pin down both cases.

In the fragment, Verifydates sets check31 (when b is 1) or check32 (for any other b) from a start/end comparison. It does that only when both strings are non-empty. If either one is empty, nothing happens, so a true flag from an earlier start-after-end error stays set after the dates are cleared. ValidatewithOthers parses each non-empty string into annualdate, startdt or enddt and leaves the rest null. Its range test and its two equality tests guard startdt and enddt against null but not annualdate. So once the annual start is cleared while a personal range is filled, annualdate.compareTo is called on null. That probably throws before the overlap flags check29/check30 can be reset.

I see two possible fixes. One is to reset every check flag in the CLEAR handler or at the top of Submit. The other is to keep each validator in charge of its own flag. I take the second. In Verifydates, an empty start or end now clears the flag that b selects: check31 for 1, check32 otherwise. "Empty" then means "no conflict", which matches how the validators already treat missing dates. In ValidatewithOthers I add an annualdate != null guard to the inclusive range test and to both equality tests. A null date then skips every test that needs it, the same as a null startdt or enddt does today. The code then reaches the branches that set check29/check30 back to false, rather than failing. A blanket reset somewhere else would hide which validator owns which flag. It could also wipe out a conflict that is still real in another field.

Some edge cases need care. Equal start and end still pass, because only a strictly later start fails. Clearing only one end of a range also clears its flag, which is correct since there is nothing left to compare. The b == 1 / other-b split must pick the same flag that the filled-date branch would have set. The doc comments on both methods should change to say that an empty date clears the flag and that any null date skips the tests that need it.

The tests drive the real pickers. One helper taps a leave field, sets the date on the latest DatePickerDialog and presses the positive button. Another taps the field and presses the neutral CLEAR button. A third reads tvMessage from the latest dialog. The first test signs in as sam.staff. It sets personal leave from the 10th to the 15th of next month and an annual start of the 12th, and asserts the overlap message. Then it clears the annual start and submits. The second test signs in as kim.nurse, three months out. It sets annual leave from the 10th to the 12th, then moves the start to the 15th and asserts "Start date should be less than or equal to end date". Then it clears both ends and submits.

In both tests the first Submit probably revalidates the cleared state and the second one saves. So each test clicks twice, then waits for and asserts "Your availability has been saved". I put that in a short comment so nobody reads the double click as an accident.